The overload check for big keys does not line up with the counter it reads. `isOverLoad` looks up per-minute sub-entity counts under the type with any "[...]" suffix removed. `inc` records counts under the full type string. Writes for suffixed types therefore never reach the bucket the check reads, and the limit never trips for them. Reads and writes should use the same per-minute bucket.

Right now `isOverLoad` builds its `keySubSizeCache` key by cutting the type at the first "[" (only when the index is greater than 0) and appending `getMinutePeriodStr()`. `inc` appends the minute string to the raw type. For a plain type the two keys are the same. For something like "foo[3]" the check reads "foo"+minute while `inc` writes to "foo[3]"+minute, so the `KeySubChangeSize` that `isOverLoad` consults never sees those increments. That is the mismatch. The fix is to compute the key in one place, a private helper used by both methods, so the two cannot drift apart again. The other option, making `isOverLoad` skip the trimming, would split big keys into one counter per suffix, and that defeats grouping by base type. Inside the bucket, `KeySubChangeSize.inc` and `isOverLoad` still receive the full type, and I keep it that way. Whatever that class does per type stays as it is, so I should check that it tracks totals the way the check expects.

Edge cases include a type that starts with "[" (index 0, no trimming), a type with no bracket, and types that have several brackets, where the cut happens at the first one. A test should increment "x[1]" and "x[2]" and confirm that `isOverLoad("x[…]", …)` sees both in the same minute bucket. It should also cover plain types and types that start with a bracket.